Several names in the camera activity class are hard to read: single letters such as `e`, `y`, `i` and `c` for an error message, a screen-to-picture scale factor, an interpolation level and a content resolver, and a protected field `FlashIcon` that starts with a capital letter, against Java convention. This makes the crop math and helper methods harder to follow and review. The names should say what the values mean, and the comments that mention them should match. Nothing the app does at runtime, including log text, should change.

The crop code in the capture path computes a float named `y` as `(AppState.screenSize.y + AppState.navBarHeight) / (float)pictureHeight`. It then divides the height of `bundle.secondary` and `bundle.original` by it. The width is divided by it at `AppState.Quality.NORMAL` and multiplied by it otherwise. Right next to `AppState.screenSize.y`, the name `y` reads like a coordinate, not a ratio. The comment above it already calls it the ratio of the full screen height to the picture height, with 0.78 as the example. I'll call it `screenScale` and update the comments so they use the same word. The arithmetic, the NORMAL branch and the `cropCenter` calls stay exactly as they are. Whether the width should depend on the quality level is a separate question, and a rename is the wrong place to change it.

`lerp(int i, float min, float max)` returns `min + i * (max - min) / 5f` with no clamping. The parameter is a step level on a five-step scale, so `level` describes it better. Its comment gives worked values: with min 0 and max 10, level 2 gives 4, level 5 gives max, and level 7 gives 14. Those stay true. I'll only swap `i` for `level` in that comment. Callers pass the value by position, so no call sites change.

`insertVideoRecord` takes a `ContentResolver c` and uses it for `insert` and, on SDK 29 and up, `openOutputStream`. I'll name it `resolver` and update both uses. The anonymous callback's `onFailure(String e)` reads as if `e` were an exception. It is a string, so it becomes `error`. The log message literal "sam series e : " stays untouched, so log output does not shift. For each new local name I still want to check that it doesn't shadow a field of the same name in this class or its base, since shadowing would quietly change what the body reads. Probably there is no clash, but `error` and `level` are common enough to be worth checking.

The riskier rename is the protected field `FlashIcon` becoming `flashIcon`. Any code that reads or assigns the field by name has to change with it. I'll search this class for assignments, for example where views are bound, and for reads. Because the field is protected, a subclass of the activity could reference it too. Only this file is being edited, so I need to confirm that no subclass or other code in the package uses `FlashIcon`. If one does, the build breaks rather than the behavior changing, which at least makes any miss loud. Reflection or string lookup by field name would not be caught by the compiler, so I'll search for the literal too, though that's probably not in use.

I considered pulling the duplicated secondary/original crop blocks into a shared helper while I'm in there. I'm leaving that for a separate change. Mixing a structural refactor into a pure rename makes review harder and blurs the claim that nothing changes at runtime.

Tests should pin down that behavior is identical. For `lerp`, asserting the documented values (0 and 10 with levels 2, 5 and 7 giving 4, 10 and 14) guards the formula. For the crop sizing, a check with a known screen height, nav bar height and picture height should assert the computed width and height in both the NORMAL and non-NORMAL branches. Otherwise a successful compile of the whole project, including any subclasses of the activity, is the main evidence the field rename is complete.